The check that every font in the live font list opens its file as a direct download, not a share page, lives with the detail screen tests even though it only exercises the list screen. It should sit with the list activity's tests so each test class covers its own screen.

Today DetailTest holds everyFontLinksToItsFileNotASharePage. It calls ImageRequests.install(), builds LiveFontActivity with Robolectric, then walks every adapter position in the live_fonts RecyclerView. For each one it scrolls to the row, idles the main looper, clicks it, and asserts that the started activity's "url_theme" extra begins with the direct-download Drive prefix. Nothing in it touches the detail screen, so it belongs in LiveFontActivityTest. I move it there unchanged in behaviour and use that class's start() helper instead of building the activity by hand. That helper probably handles the image-request setup the old test did itself, but I still need to confirm that.

In LiveFontActivityTest I need to check that assertTrue, getMainLooper, shadowOf and RecyclerView are already imported. In DetailTest the assertTrue import is no longer used once the test is gone, so I drop it. I should also check that its Robolectric, RecyclerView and LiveFontActivity imports are still needed there. The test must keep pinning down that every row, not just the visible ones, yields a download URL.